The Dashboard fragment talks to the pie-chart library and the Google Mobile Ads SDK through short, unclear class and method names such as c.b.a.a.d.l, e_2, g and bare calls like a(), b(), c(). Nobody can tell what a line does without looking it up, overloaded one-letter methods are easy to mix up, and the code does not line up with the libraries' documented API. The Dashboard, and the other fragments and adapter using the same ads code, should use the libraries' public names while behaving exactly as before.

Today Dashboard sets up a PieChart, a legend and a data set, implements a chart selection listener, and loads a native ad into a FrameLayout. All of this is written against types like d_2, e_2, f_2, l, m and g, and calls like l.a(...), dataSet.a(...) and nativeAd.e(). Some of these names are already mixed in the file with readable ones such as PieChart, Entry, PieEntry and UnifiedNativeAdView, so both styles are in use for the same libraries. That mix makes the file hard to review and fragile to change, because the meaning of a call depends entirely on its argument types.

The fix is to move every such reference to the public API of MPAndroidChart and the Mobile Ads SDK. The class implements OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), and both keep empty bodies. The nativeAd field and the populateNativeAdView parameter become UnifiedNativeAd. I could keep the short names and add comments, or wrap them in helper methods. But that leaves the real calls unreadable and adds a layer that nothing needs. Using the published names directly is simpler and matches the readable imports already in the file.

Overloads need the most care. On the legend, l.b(false) and l.b(7f) are different methods told apart only by argument type. I map them to setDrawInside(false) and setXEntrySpace(7f). l.c(0f) becomes setYEntrySpace and l.a(0f) becomes setYOffset. The three enum-typed a(...) calls become setVerticalAlignment TOP, setHorizontalAlignment RIGHT and setOrientation HORIZONTAL. On the data set, a(false), d(3f), c(5f), a(point) and a(colors) become setDrawIcons, setSliceSpace, setSelectionShift, setIconsOffset with an MPPointF(0f, 40f), and setColors. On PieData, they become setValueFormatter with a PercentFormatter bound to the chart, setValueTextSize(11f) and setValueTextColor(Color.WHITE). The casted highlight reset becomes highlightValues(null). The animation becomes animateY(1400, Easing.EaseInOutQuad), keeping the 1400 duration. The description call becomes getDescription().setEnabled(false).

On the ads side, the builder chain becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd. The loaded-ad callback still destroys any previous ad before storing the new one, and still swallows exceptions. VideoOptions and NativeAdOptions collapse into fluent builders with start-muted video. The AdRequest still adds the same two test devices, the placeholder string and AppConstants.hexKey. The asset getters map to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The null checks and their INVISIBLE versus GONE choices stay as they are. The video controller code uses hasVideoContent and setVideoLifecycleCallbacks with onVideoEnd calling super.

The same ad code appears in other places. MileageDetails also has an interstitial, whose listener callbacks map to onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded, and only onAdLoaded shows the ad. MileageEntry has its own native ad loader, and RoadMapAdapter checks instanceof UnifiedNativeAd and binds the ad. These need the same treatment so the project builds against one set of names. Comments that name the old methods, such as "Only d() also calls interstitialAd.b()", need rewording too. Other callers of these types probably exist and still need a look.

For testing, the key check is that the project compiles with no references to the old names left. After that, the dashboard should show a pie chart with percent values in white 11-point text, no description, and a horizontal legend at the top right. It should animate on load. A second native ad load should destroy the first, and the ad view should hide the body, price, store, rating and advertiser when they are missing, and collapse the icon.